In RealECGDevice, the anonymous DispatchTask callbacks posted to the main thread name their unused `accept` parameter `i`. That reads like an integer counter, which it is not. The parameter should get a clearer name, with no change in behaviour, as part of a wider naming cleanup.

Two places in RealECGDevice post work to the main thread through DispatchUtils.performMainThread with an anonymous DispatchTask. The first delivers a null result with the final result code when a session is short or invalid. The second forwards the action's return data to mDeviceDataListener as EcgDataTransmitted. Both override `accept(Object i)` and never read the argument. The name `i` suggests an index, so a reader might look for a use that isn't there. Renaming it to `o` marks it as a plain Object. This matches the related cleanup in other files, which tidies unclear names such as dataCunt and aa and adds generic types to MedResult.

I am keeping the rename local. I could also drop the parameter or change the DispatchTask signature, but that would touch every implementer, and I have not checked how wide that would spread. Because the parameter is unused, nothing else depends on its name. Both callbacks should behave exactly as before: onResultData(null, finalResult) is still called, and the listener is still guarded by its null checks. There is no new behaviour for a test to cover. A compile, plus the existing paths for the result code and data forwarding, is enough.